The confirmation dialogs in FrameActivity call AlertDialog.Builder through unclear one-letter methods such as b, a and c. One name, b, is used both for setting the message and for adding a button. These calls probably do not match the documented builder API, so the screen may fail to build, and nobody can tell at a glance which button does what. The back-press prompt (Save/Discard) and the menu save prompt (Save/Edit) should use the standard, readable builder calls. Their behaviour must stay exactly as it is.

FrameActivity builds two dialogs. When the back press arrives with the frame chooser hidden, it asks "Do you want to save the image?". If the user picks Save, it clears the editor folder and saves. If the user picks Discard, it returns to MainActivity with CLEAR_TOP and CLEAR_TASK and clears FrameResources.framePaths. The menu_save item asks "Are you sure you want to save?". Save does the same clear-and-save, and Edit does nothing. Both chains use b for the message, a for the first button and b again for the second, then end with c. That overloaded b is unclear. From context, b with one string is the message, b with a string and a listener is the negative button, and c shows the dialog. These names probably don't resolve against the support-library AlertDialog.Builder.

I'll map them by position and meaning: setMessage, then setPositiveButton for Save, setNegativeButton for Discard or Edit, and show() at the end. I use show() directly instead of create().show() because the calls are fire-and-forget and nothing keeps the dialog. The button order, labels and listener bodies stay the same, so Save stays positive and Discard or Edit stays negative.

The same unclear names appear elsewhere, and the other files need the same treatment. MainActivity's exit dialog and pager adapter base class, ViewFrameActivity's wallpaper dialog and destroyItem, FrameAdapter's ActionMode callbacks, mode.finish and setCancelable, and SourceChooserFragment's lifecycle overrides and getActivity all need it. Other files probably still need a look for the same pattern. A test should check that the project builds. On back press, Save should trigger saving. Discard should empty framePaths and go to MainActivity. Edit should only dismiss the dialog.